Order-ahead menu items lose their option groups when the menu response is read. The size, milk and topping choices, including choices nested under a chosen option, never reach the item screen, so users cannot customise an item or see what each option costs. Per-item quantity bounds and the special-instructions character limit are dropped too, and suggested-order items lose their prices. The parsed menu should carry the full option tree: names, prices, hidden flags, choice bounds, free choices and per-option quantity limits. That way the item form can enforce the rules and price the order correctly.

Today `item` in the JSON factory builds a `MenuItem` from the id, name, description, image URL, timescopes, hidden flag, both price amounts and an inline nutrition block. For the option groups it always passes `java.util.Collections.emptyList()`, so whatever the server sends under `option_groups` is thrown away. Suggested orders have a similar gap: each `SuggestedOrderItem` is built from its `id` alone, and any per-item `price_amount` is ignored. The new item form needs all of this. It has to show each group and its options with prices, apply the minimum and maximum choices, and open nested groups under a chosen option. None of that works while the factory hands it an empty list.

Options can carry their own `option_groups`, such as a cream-cheese spread that opens a flavour group. So I'll write one helper that parses a JSON object's `option_groups` array and calls itself for each option. One recursive function is simpler than separate item-level and option-level code, and it handles any depth. Options can also carry nutrition. I'll pull the existing inline nutrition parsing into its own `nutrition(json)` helper and call it for items and options alike, so the calories and caloric-description handling lives in one place.

Most fields are optional, and the defaults matter. A missing `option_groups` array means no groups, so I'll use `optJSONArray` and treat null as empty. Options without nested groups therefore get an empty list rather than the `MenuOption` default of null. A missing option `price_amount` means the option is free, so `optLong` gives 0. A missing `minimum_choices` or `free_choices` reads as 0 through `optInt`. `maximum_choices` must stay nullable, because an absent maximum means unbounded, not zero; that needs an `isNull` check, which in org.json also covers a missing key. `maximum_quantity_per_option` defaults to 1, since an option is normally picked once. On the item, `minimum_quantity` and `maximum_quantity` are also nullable. `special_instructions_character_limit` falls back to 0 through `optInt`, and I still need to check how the form reads a 0 there. Suggested-order item prices default to 0 when absent.

Other types have to follow. `MenuOption` needs name, price, hidden and nested groups. `MenuOptionGroup` probably needs a constructor taking id, options, name, hidden, minimum choices, nullable maximum choices, free choices and maximum quantity per option. `MenuItem` probably needs the two nullable quantity bounds and the character limit. `SuggestedOrderItem` probably needs a `MonetaryValue` price. Any other callers of these constructors will need a look as well.

I'll keep `getLong`/`getString` for the ids and names of groups and options, and `getJSONArray` for a group's `options`. A group without options or an id is malformed, and failing loudly is better than inventing values. The item price fields stay strict, as they are now.

Tests should parse a menu with nested groups and check the results: groups and options come out in order, a nested group hangs under the right option, an absent maximum stays null rather than becoming 0, and `maximum_quantity_per_option` defaults to 1. They should also check that a priced option keeps its amount and an unpriced one reads as zero, and that the item's quantity bounds and the flags for a group that is not hidden come through.